ReceiveHeadCoroutine in the chat package is hard to read and maintain. It is written against opaque short names for the coroutine scope, the channel iterator, its calls and the cancel helpers. I want it expressed in the standard kotlinx.coroutines API with its behaviour unchanged. That way, anyone reviewing or debugging event delivery can follow it.

Today the coroutine takes a scope of an unclear type, za.A_2. It gets an iterator from the socket client's emitChannel through Ba.e_2 and loops while iterator.b() is true. Each element comes from iterator.c(), is cast to F3.o_2 and is passed to owner.delegateEvent in arrival order. On any Throwable it calls x2.q_2.h(channel, error) and rethrows. On a normal end it calls channel.a(null). These map onto CoroutineScope, channel.iterator(), hasNext(), next(), cancelConsumed(error) and cancel(null). Using the real names keeps the exact release semantics: cancel with the error on failure, cancel with a null cause on a normal end.

I am not replacing the loop with consumeEach. Keeping the explicit try/catch is the most direct match to the current structure and release order. The cast becomes unnecessary if emitChannel is typed with the event type, which I probably still need to check. The tail coroutine gets the same treatment for receiveChannel, and I'll check the other callers of these invoke signatures. A test should pin down that events reach delegateEvent in order and that the channel is cancelled on both the normal and the failing path, with the error rethrown.